The composable forwarder that re-invokes `MyCoursesScreenKt.EmptyCoursesView` or `ServicesScreenKt.UniversityServiceCard` names its captured function `onClick`. Its comments also call it a "click action". That assumes every caller passes a click handler, but the class is a generic recompose forwarder shared by more than one screen. The field and its documentation should use a neutral name for "the function handed to the callee", in line with the other forwarder classes. Behaviour must stay exactly as it is.

Right now `RecomposeForwarder` stores three values: `kind`, a `Function0` called `onClick`, and `flags`. Its constructor takes changed flags first, then kind, then the function, which is not the order the fields are declared in. `invoke` switches on `kind`. One branch calls `EmptyCoursesView`, and the default branch calls `UniversityServiceCard`. Each passes the stored function, the composer, and `updateChangedFlags(flags | 1)` so that the callee runs instead of skipping. The name `onClick` and the class comment describe what one caller happens to pass, not what the forwarder does. The sibling forwarders are moving to neutral names such as `content`, `first`/`second` and `argOne`, and this class should read the same way.

I'm renaming the field to `content` and updating the class comment to match. The constructor comment will state the argument order using the field names: flags, then kind, then content. The parameter names themselves are unclear, so that comment is what tells a reader which argument becomes which field. I'm leaving the argument order and the `| 1` forcing alone, because callers construct this positionally and reordering would silently swap `kind` and `flags`. Every read of `this.onClick` in `invoke` has to change in the same step. Any other code that reads the field directly probably needs a look too. A test should build the forwarder with distinct flag and kind values and check that the first argument lands in `flags` and the second in `kind`. It should also check that each branch hands the same function instance to its callee with the forced flag bit set.